Failures in the track remind info manager go unnoticed. When a database delete-all or insert fails on its background thread, the error callback does nothing, so nobody can tell from the logs that data was not cleared or saved. Failures should be logged so they can be diagnosed.

Today deleteAll in TrackRemindInfoManager builds an Observable whose subscribe body does the delete on an io thread, and the observer gets its callbacks on the main thread. The comment says nothing is emitted and onError is empty, and the insert path has an empty onError of the same kind. So any exception thrown inside subscribe reaches RxJava's onError and is silently dropped. The class already logs through LogUtil.d with TAG, for example the "deleteAll" line with Process.myTid(), so the least surprising fix is to log the throwable there too.

I keep LogUtil.d and the existing message style, prefixing each message with the operation name so the two failures can be told apart. I'm not adding retries or passing errors to callers, because that would change behaviour and needs its own review. I also update the comment in deleteAll so it no longer says failures go unreported. A test could force the delete or insert to throw and check that LogUtil receives the "onError" message. Success paths stay unchanged.